When a cart item carries an instalment price such as "EMI - 300", the cart sheet's pay-later checkout breaks: the displayed price text cannot be read as a number. The checkout should show the item's payment details with the numeric amount and not crash.

This branch of ClickDispatcher hides the header panel, shows the chip panel, and calls AppUtils.bindPaymentDetails with customOrderModel.getPrice().toDouble(). For instalment items, the price string carries an "EMI - " prefix, so toDouble() throws. OrderClickListener's kind 3 is about to forward the pay-later row to ClickDispatcher kind 3 instead of opening EmiActivity, so this path becomes the one the pay-later row runs. The crash must be fixed before that hand-off. I strip the literal "EMI - " before parsing. A more general parser would also accept other junk, and only this prefix is known to reach here. Prices without the prefix still parse as before. A price with a different format would still throw, and that probably needs a look where cart prices are built.

Alongside this, ImageUploadFragment's kind 1 stops launching EmiActivity and instead applies the typed coupon, showing a message when the field is empty. A test should put a cart item priced "EMI - 300" in the cart, apply the coupon "CART30", and check that "Coupon applied - 30 off" and "₹ 270.00" appear. It should then tap "Pay in installments" and assert that the dialog is no longer showing and that no activity was started.